Opening the cooperation agreement screen without a "data" extra in the intent crashes. That happens when starting a new application, so no existing record is passed. The screen should instead open in an empty state, with the "协议申请" title and date placeholders, and not throw.

In reset(), when custVivApp is null, the code sets the title to "协议申请" and fills startdattv and dayedt with DATEHINT. It then falls through to later code, past the if/else, that reads custVivApp's lists without a null check. The field comment already warns that reset() and refreshPics() do this. So the null branch sets up placeholders and then dereferences the null field anyway.

The smallest fix is to return right after the placeholders are set. Nothing that follows has meaning without a record. Wrapping each later access in a null check would spread guards through the method for no gain. refreshPics() still reads the lists unguarded, so it probably still needs a look if it can run before custVivApp is set. I'll update the field comment to match. A test should open the screen with no "data" and check that it shows the title and the DATEHINT placeholders without crashing.